The firewall screens' UI code relies on a few helper classes with vague names such as Handler, StateLambda and ViewActionHandler. Each one dispatches on an integer kind to unrelated pieces of UI: dialog content, top bars, restart blocks, add buttons and PIN fields. From the name at a call site you cannot tell what a helper draws or does, so every reader has to open the class and find the right branch. Each helper should carry a name that says what it renders or calls. Behaviour, composable keys and flags must stay exactly as they are.

In the dialogs file, one class called Handler does several jobs, chosen by its kind argument. Kind 0 is the CreateListDialog text that shares the name and URL delegates. Kind 3 is the list screen's top bar, with the back button and the list name. Kinds 1, 2 and 4 are the restart blocks of CreateListDialog, ListContent and DomainScreen. StateLambda is just as mixed. Kind 0 is the blocklist screen's add button. Kind 7 is the single-field PIN text in the keypad code. The name "Handler" hides all of that, and "StateLambda" says nothing about either use. Other files in the package have the same problem: StateContent, CallbackContent, RestartCallback, FirewallRowAction and UiLambda are all named after their form, not what they do.

The fix is to rename, not to restructure. I rename Handler to ListScreenContent, because every use sits in the list and domain screens. I rename StateLambda to AddButtonOrPinField, which names both of its uses honestly. In the other files, StateContent becomes DownloadResultContent, CallbackContent becomes SettingsTopBarContent, RestartCallback becomes SettingsScreenRestart, FirewallRowAction becomes PinDialogCancelButton, and UiLambda becomes DropdownArrowContent. Splitting each class by kind would give cleaner names. But it would mean more classes and a chance of breaking the kind dispatch while I move branches around. A rename keeps the dispatch bodies exactly as they are, and each kind integer still reaches the same branch.

The createList reference is different. Today it is a ViewActionHandler built with arity 2, the view model, the owner class, the method name, the JVM signature and three integer flags. The dialog casts it to l7.p_2. I want a dedicated class that implements l7.p_2 directly and whose e(name, description) calls FilterListViewModel.createList with the two strings. It keeps the same constructor shape, so the arguments inside the remember block do not change. The new class should not extend a function-reference base: that base is a Function0, and it would clash with the two-argument interface. ViewActionHandler probably still serves other callers, so whether it stays needs a look before I touch it.

Several things must stay exactly the same. The kind values at every call site must match, including the 5 passed to SettingsTopBarContent, the 7 to SettingsScreenRestart, the 10, 11 and 12 to PinDialogCancelButton, and the 4 to DropdownArrowContent. Both constructor overloads of each renamed class need to stay: the (first, kind, second) form and the (changed, kind, first, second) form of ListScreenContent, and the two- and three-argument forms of AddButtonOrPinField. The composable keys passed to b1.k_2.d, the $dirty masks and the constant flag words must not change. If any of them moved, recomposition would treat the groups as new.

Every import of the old names has to be updated, in the uninstall-protection screen, PinKeypadKt, CategoryPickerContent and anywhere else the compiler flags. I should search the whole project for the old names. Some of these classes are probably used in more places than the ones I know about.

A test should show that nothing observable changes. Confirming the create-list dialog should call the view model's createList once, with the entered name and URLs in that order. The list screen should still show the same top bar and add button. A restart scope should re-invoke each screen with the same arguments and $changed value. Mapping a kind to the wrong branch would usually still compile, so a smoke test that opens each of these screens matters more than the build passing.